Request codes for startActivityForResult are bare magic numbers (95, 876, 877, 948, 777, 141, 888) scattered across activities and adapters. Launch and result-handling sites have to agree on the same literal by hand. Give each code a single shared, named definition so the pairs stay in sync and read clearly.

In LoginActivity, loginToLinkedIn starts LinkedinLogin with the literal 95, and onActivityResult has a case 95 inside a branch guarded by resultCode == RESULT_OK || requestCode == 64206. ShareActivity uses the same 95 for the same LinkedinLogin screen. Nothing ties these copies together except a comment saying they must match. If one copy changes, its result is silently missed. The same holds for the location, company, country-code, gallery, camera and document codes in other screens.

I am moving these codes to named constants in the shared Constants class, and here I use Constants.LINKEDIN_LOGIN at both the launch and the switch case. LINKEDIN_LOGIN has to be a compile-time constant, or it cannot be a case label. Its value should probably stay 95 so behaviour does not change. I leave 64206 in the condition as it is; it probably belongs to the Facebook SDK and needs a separate look. Each new constant must also be distinct from the others wherever two of them share one onActivityResult. A test should check that a LinkedIn login returning RESULT_OK still reaches the JSON-parsing branch.